The RxJava calls in the reset-password countdown use cryptic names like Observable.a, rx.f_2 and rx.a.b.a_2.a(), so it is hard to tell what is being scheduled or observed. Rename them to the standard RxJava names so the timer logic reads clearly and matches the other screens.

The countdown in ResetPasswordsActivity starts an interval from Observable.a(0L, 1L, TimeUnit.SECONDS) with a zero initial delay and a one-second period. It takes 61 ticks, maps each through countdownValue, and disables the button when it subscribes. It then hops to the main thread through rx.a.b.a_2.a() and subscribes with an anonymous rx.f_2 that re-enables tvGetCode in onCompleted. The behaviour is sound. Only the names hide it: a, f_2 and a_2 say nothing about interval, Observer or AndroidSchedulers.mainThread().

I'll switch the interval factory to Observable.interval, the scheduler hop to observeOn with AndroidSchedulers.mainThread(), and the subscriber to Observer, and update the import. I'm leaving j, r and b as they are because they probably resolve to several overloads, and renaming them here risks changing the binding. SetTransactionPasswordActivity, CacheImage and other callers get the same renames in step so the project still compiles. A test should check that the button still re-enables after the last tick.